The favourites tests depend too much on how the confirmation dialog is built and repeat each other. StickersTest reaches into the dialog library to press confirm and cancel. StickersTest and FavoritePacksTest also each carry the same home-menu, toolbar-arrow and Back checks, written out in full. The tests should read by what the user sees and does, and that navigation check should live in one shared place.

Today the delete tests in StickersTest cast ShadowDialog.getLatestDialog() to SweetAlertDialog and call performClick on BUTTON_CONFIRM or BUTTON_CANCEL. That ties the tests to one dialog library. I want them to press the button by its visible text, "Remove" or "Cancel", through a clickInLatestDialog helper. I expect that helper in AppTest, or wherever the project's shared test helpers live, and I still need to check that it exists and finds buttons by label. Both dialogs need to be looked at too: the delete prompt must really show those words, or the lookup fails.

The navigation test in StickersTest matches the one in FavoritePacksTest line for line. Each clicks R.id.homePage, expects MainActivity to start, clicks the toolbar arrow, then opens a new instance and presses Back. I'm moving this into a generic static assertGoesHomeAndLeaves<T extends Activity> in AppTest. It reopens the screen from favorites.getClass(), with an unchecked cast, so a single helper covers both MyFavorites and MyFavorite_Packs. Once these calls go, the SweetAlertDialog, ShadowDialog, Intent, shadowOf and MainActivity imports may be unused, so the import lists need checking. The tests should still prove the same things: one sticker is removed and the other kept after "Remove", both stay after "Cancel", and the screen goes home and finishes on the arrow and on Back.